The table-detail screen cannot read the cart state it needs. It expects to get the client's name, phone and address, a busy flag, the server order id, error and sync-error messages, the item count, the cart total and whether there are unsent changes, all from the cart UI state under its own names. The cart state holds this data, but not under those names. The screen should build and show the same values the cart already holds, with no change to cart behaviour.

CartUiState already carries everything the screen needs. Its constructor takes the client strings as str, str2 and str3, an error string as str4, the busy flag as z10 and the notice as str7. It also has getOrderId, getTotalQuantity, getTotal and the dirty flag. The screen simply asks for these under other names. Renaming the existing fields would break every other caller, so I am adding aliases. The fields are final and set once in the constructor from the same arguments, so they cannot drift from the originals. Every copy goes through that constructor, so the aliases follow along without changes to copy, equals or toString. I will do the same for MoveUiState, ManualPrintUiState, CartLine and TablesUiState so the whole screen resolves.

Some points need care. serverOrderId calls getOrderId() inside the constructor, so it has to run after serverOrder is assigned. I also need to check that getOrderId reads no field assigned later. syncError and notice both come from str7. I should confirm the screen means the notice there, and that it is not some other message. itemCount, total and hasPendingItems are methods rather than fields, so they stay live. A test should build a state with distinct values and check each alias against its source, including a null serverOrder for the order id.